The fragments still call Java-style setters such as setFormList and setColor1 to update adapter lists and theme colours. The code should use idiomatic Kotlin property assignment so these call sites read naturally and stay consistent across the project, with no change in behaviour.

In loadData, RathlValiderFragment fills three adapters from the validator DAO with setFormList. The first gets status 1, the second status 2, and the closed adapter gets statuses 3 and 4 merged. The adapters probably now expose formList as a Kotlin property, which is why the setter calls have to become assignments. I keep each DAO query and its status array exactly as they are, including the context?.let guard, so nothing is read while the fragment is detached. The only thing that changes is the form of the call.

The same rename goes through ReathlesationFragment, where setColor1 through setColor7 become assignments to color1 through color7 and the imports change with them. Other callers of the old setters still need a search. A test should confirm that each list still shows the same status filter as before.